Many click handlers and flow collectors around the videos screen copy the fragment's delegated-properties array into a local variable that is never read, and import KProperty only for that purpose. This dead code makes the handlers harder to read. It should go, with no change in behaviour.

In VideoClickHandler, the local delegatedProperties is assigned from VideosFragment.delegates and then never used. The method casts the item, checks it is non-null, and acts only when it is a VideoUIModel, so the assignment has no effect. The KProperty import is there only for that local, so it becomes unused too. The same pattern repeats across the sibling listeners and collectors, and in the images screen's collector. I want to remove the pattern in all of them at once rather than file by file, so the package stays consistent.

Two exceptions need care. VideoListCollector still indexes VideosFragment.delegates[1] to fetch the adapter, so only the unused local goes there, and its KProperty import must stay. ScreenStateCollector also probably still needs a look before its import is touched. Reading a static array has no side effects, so removing these locals changes nothing. A test should confirm that clicking a video row still reaches the navigator and that non-video rows are still ignored.